The MIDlet and its helper screens are full of bare numbers passed to the LCDUI, Connector and Graphics APIs: list and choice types, command types, item appearance modes, alert timeouts, file access modes, layout and anchor flags, font parameters, and character codes such as 46 and 47 for '.' and '/'. Reading the code means looking up each number or trusting a nearby comment. I want these spelled out by their meaning so the code explains itself and is harder to get wrong, with the app behaving exactly as it does today.

Right now the constructor of the main MIDlet builds its UI with raw integers. The main menu is a List of type 3, the archive type picker is a ChoiceGroup of type 4, the options group is type 2, the site link and the "Изменить" items use appearance modes 1 and 2, and the text fields use constraint 0. Every Command is created with a numeric type from 1 to 8. The alerts get setTimeout(-2), with a comment saying -2 means Alert.FOREVER. The file code opens connections with modes 1, 2 and 3, and the progress gauge gets setLayout(768). The string helpers use lastIndexOf(46), lastIndexOf(47) and a char set to 45, most of them backed by a comment naming the character.

None of this is a bug. The values map to the platform constants: IMPLICIT, POPUP and MULTIPLE; HYPERLINK and BUTTON; ANY; SCREEN, BACK, CANCEL, OK, EXIT and ITEM; FOREVER; READ, WRITE and READ_WRITE; and 768 is LAYOUT_NEWLINE_BEFORE combined with LAYOUT_NEWLINE_AFTER. The trouble is readability. The same 2 means MULTIPLE for a ChoiceGroup, BUTTON for a StringItem, BACK for a Command and WRITE for Connector. Anyone editing a command's type or a connection's mode has to decode the number first, and a typo would still compile.

So I replace each literal with the named constant of the class that defines it, and character codes with char literals. I don't add wrappers or local aliases: the platform names are what MIDP developers already know, and they are compile-time constants, so the produced bytecode should stay the same. Once the names carry the meaning, the comments that only translated numbers ("-2 is Alert.FOREVER", "46 is '.'", "47 is '/'", "(45)") become redundant, so I trim them and keep the parts that still explain behaviour, such as the note that getExt returns the whole name when there is no dot. The inline note "используем 3 для записи" becomes READ_WRITE.

Two small related cleanups belong in the same pass. getExt is static but is called as this.getExt in several places, which suggests it works on instance state; I call it plainly. The "xml" literal appears both here and in FileSelectList, so I refer to a single XML_EXT constant on QuaviVik that both use, and I need to make sure it is declared as a public static final String with the value "xml", just like AUDIO_EXTS and PIC_EXTS are referenced.

The same treatment applies beyond this file. FileSelectList passes 2 to its List super constructor and raw command types. ImageCanvas and ResultCanvas use anchor 20 for drawImage and drawString, which is TOP | LEFT, and Font.getFont(0, 1, 16), which is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Edge cases to double-check: lastIndexOf('.') widens the char to int and hits the same overload as before, so "a.tar.gz" still turns into the temporary "a.tar"; char bad = '-' is the same value as 45; and the Sony Ericsson check that adds okCommand is left unchanged.

Since the aim is no behavioural change, tests should pin the pure helpers: getExt("a.tar.gz") gives "gz" and a name without a dot comes back whole; getFilename returns the part after the last '/' or the whole string; checkFilename turns "a:b" into "a-b" and "dir/" into "dir". Beyond that, a manual pass on a device or emulator should confirm the menu is still implicit, the file list still has checkboxes, the alerts still wait for a command, and the compression gauge still sits on its own line.